The shared local-music tab activities use names such as the song list, the play-song call and other field and method names that no longer say what they hold or do. This makes the tab, album and folder code hard to follow. Give them clear, consistent names everywhere without changing behaviour.

The shared tab activity holds the loaded list as `songs`, but the list holds `MusicElement` entries of any kind, not only songs. The play entry point is `playSong`. `PlayItemRunnable` reads both. It returns early only when the activity is destroyed and `position >= songs.size()`. Then, for a non-empty list and a non-negative position, it gets the element, plays it with the whole list and `shuffled`, and sends the "LocalMusicFile_Touch" event. I am renaming the list to `elements` and the three-argument play method to `playTrackFrom` in the base activity. Every caller has to follow, or it will not compile. That covers this runnable, `AlbumPlayCallback` (whose two-argument call becomes `playTrack`) and the folder and album-grid tabs. The tab subclasses also pick up the other renamed fields and overrides.

I am only renaming here, not redesigning, so the guard conditions and the comments about them keep their meaning. A test should pin down the existing behaviour. A valid position plays that element with the full list and logs the event once. An empty list or a negative position plays nothing and logs nothing.